The "compatible apps" section of the file properties page does not build. Its list factory calls collection helpers with unclear names, the overload of the row constructor that it uses no longer matches, and its entry point is not the method the lambda contract expects. Please make this list build and produce the same rows as before: one per compatible activity, showing the app label, an extra label when the activity's own label differs, and the app's icon, with taps doing nothing.

Today CompatibleAppsFactory extends kotlin.jvm.internal.Lambda but puts its body in a method named d(), so nothing calling the Function0 invoke() reaches it. It sizes its ArrayList through g.a0.n.m and guards index overflow through g.a0.n.l, and I can't tell what those names refer to. It also builds each IconButtonItem with a trailing 224, null pair that relies on a default-argument constructor form. I'll rename the method to invoke(), call kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10) and throwIndexOverflow() directly, and pass every constructor argument explicitly. For the layout and the boolean I'll use R.layout.ctx_name_icon_value_button and true. The path row in FilePropertiesPage passes the same pair, so I need the R import. I'm choosing direct calls over a local wrapper because the sibling files are being moved onto CollectionsKt the same way, such as firstOrNull and listOf in FileSyncLocationPicker.

Behaviour should stay the same. The extra label is still null when loadLabel equals the app label. The icon still comes from the page's package manager, and the click action stays EmptyClickAction.INSTANCE. The overflow branch is unreachable for normal sizes but has to keep its throw. I still need to check that the explicit layout and boolean really match what the defaults used to give. A test should pin down one row per activity, the extra label rule, and that tapping a row has no effect.